The image history list loads thumbnails through Glide using short, unclear class, method and field names instead of Glide's documented API. This makes the code hard to read and maintain, and it probably will not build against the regular Glide library. The list should show the same thumbnails using readable, public Glide calls.

Right now onBindViewHolder builds a request for "file://" plus the file's label. It creates an options object of type com.bumptech.glide.e.f and calls c() and a(false) on it. It then applies another call that takes com.bumptech.glide.load.d.a.l.c, a new q() and true. Finally it assigns 0.1F directly to the request's field b. From context, these look like center-crop, skipMemoryCache(false), a fit-center transform and a thumbnail multiplier, but the names say nothing about that. Writing a field on the request also skips the builder's normal API. I will use RequestOptions with centerCrop(), skipMemoryCache(false) and fitCenter(), apply that through apply(), and call thumbnail(0.1F).

I am keeping the same order, so centerCrop comes first and fitCenter second, to match the current chain. The later transform probably wins, and that is worth a look separately. thumbnail() returns the same builder, and I reassign imageRequest before calling into(). VideoAdapter needs the same switch to Glide.with/load/centerCrop/into, and its fabMenu calls change as well. A quick manual check should confirm that thumbnails still load and scale as they did before.